The repeat tests cover pausing a repeat but never resuming it. Resuming should bring back the repeat's next entry in the schedule, exactly once. Repeats that are not meant to appear in the schedule should never get entries generated for them. Without a check, a resume that silently leaves the schedule empty would go unnoticed.

Today repeatIsEditedThenPaused edits "喝水" into "多喝水" and pauses it. It then checks three things: the list reads "每天  已暂停", repIsPuase is 1, and no ScheduleTable row with that content exists. Nothing checks the way back. I'll extend the test and rename it to repeatIsEditedPausedAndResumed. It will click the row again, let the dialog appear, and press the same main_bt_pause button, which probably acts as a toggle. Then it asserts exactly one schedule row for "多喝水". Asserting a count of exactly one catches both a missing regeneration and a duplicate.

The regeneration rests on addRepeatToNoticeData. It picks repeats that are not deleted (repUpdateState!=3), not paused, and have no future child schedule. It ignores repInSTable, so repeats that shouldn't enter the schedule table could still get children. I'll add repInSTable=0 to that query and update its comment to match, rather than filtering later in the loop. The repeat in this test is created from the everyday button and presumably has repInSTable 0, which still needs a look. The class comment should also mention resuming.